The generated criteria builders quietly drop any condition whose value is null. They log an error and carry on, so a call like andWrhEqualTo(null).andMatnumEqualTo("A") returns normally and builds a WHERE clause that is missing the warehouse filter. A query can then match far more rows than the caller meant, and nothing tells the caller. A null value for a single-value, list or range operator should instead fail the call with an exception, so that no query ever runs with a condition silently missing. The javadoc and comments should describe the new behaviour accurately.

Right now the three-argument addCriterion checks whether the value is null. If it is, the method builds a RuntimeException naming the property, throws it, catches it in the same block, logs it as "Null problem:" with the trace, and returns without storing anything. The four-argument version used by between and not between does the same when either bound is null, so neither bound is stored. Every and... method returns this cast to the Criteria subclass, so the chain keeps going after a null has been swallowed.

That is the root of the problem. The exception exists only to give the log entry a stack trace and never reaches the caller. Code that builds filters from optional input therefore gets a narrower condition list than it asked for, and the only sign is a log line. The javadoc on isValid even documents the consequence: a chain made only of nulls stays invalid although every method was called.

The smallest fix is to keep the existing try/catch and logging and rethrow after logging. The RuntimeException with the "Value for <property> cannot be null" message is already built, so callers get a useful message, and anyone watching the logs still sees the same entry. I considered adding null checks to each of the many and... methods, but every single-value, list and range operator already goes through these two helpers, so the helpers are the one place to change. Storing a "= null" comparison is no option either, since in SQL that never matches. I'm leaving the exception type as it is rather than switching to something more specific, to limit how much changes at once.

Some cases need care. The one-argument addCriterion, used for conditions like "COMPANY is null", handles a null condition string by logging and skipping. I'm leaving that path as it is and saying so in its javadoc, so nobody assumes it now throws too. The is-null and is-not-null methods put the test in the condition text and pass no value, so they can never be rejected. For ranges, the rule stays that nothing is stored when either bound is null; now the call also throws. Bounds are still stored in the order given, and an inverted range still matches nothing in SQL. Only a null reference is refused, so an empty list or an empty string still passes as before.

Most of the work is in the comments, which describe the drop-and-continue behaviour all over this class. That includes isValid, both addCriterion helpers, the company is-null note, and the between and in operators for COMPANY, MATNUM, STKQUANTITY and MATOBJ. The sibling criteria classes carry the same wording and the same helpers, so they need the same change. Their constructors that seed criteria from a Key will now throw when a key value is null, which their javadoc should state. Callers that currently pass nulls on purpose and rely on them being ignored will break. Those call sites probably exist and still need a look.

Tests should check several things. andWrhEqualTo(null) throws and leaves the criteria list empty. A chain with a null first stops at that call. andStkquantityBetween with one null bound throws and stores nothing. andCompanyIsNull still adds its criterion. A null condition passed to the one-argument addCriterion is still skipped without an exception.